Two top-level helpers used by WeldeRoAd have names that hide their purpose. ListFillCoroutine is a plain function that only re-fetches the ad unit's config for a retry request. initSdkJob reads like it returns a Job. Renaming both would make error handling and init easier to follow.

Right now WeldeRoAd's error path launches ListFillCoroutine on adController.ioScope. That function is not a coroutine and fills no list. It just calls WeldeRoAd.fetchConfig with retryRequest.element, adKey and filterList, so the config is fetched again while skipping the configIds already rejected. The init path launches initSdkJob on ioScope. That is a suspend function returning nothing, not a Job. It sets app version and device type on the ad before the remote config request. I'm renaming them to retryFetchConfig and initSdk, which say what they do, and I'm shortening the adController parameter to ad. I'm keeping them as top-level functions rather than folding them into the class, so the rename stays mechanical and behaviour does not change.

The imports and both call sites here have to follow. Any other callers across the project probably need the same update, which a search will confirm. initSdk stays internal, so its reach is limited to the module. There is no logic to test. Building and running the existing retry and init paths should show that fetchConfig still gets the filterList and the retry request, and that init still runs on ioScope.